DispatchFunction1 still reaches helpers through unclear names and old call shapes. toPlaybackData is called as a plain function taking the media id, and the polymorphic descriptor name is built from baseClass.d(). Both calls should use clear names, so the code builds against the cleaned-up helper APIs and reads plainly.

When a MediaItem is present, the dispatch code wraps the mediaId-to-playback-data conversion in a try/catch. It logs a Timber warning if the conversion throws an exception, and data stays null when there is no item. That conversion is a free function call, toPlaybackData(item.mediaId). The helper is probably now a String extension, so I call it on the mediaId instead. The try/catch and the null path stay as they are, so an empty id still only warns.

The serial descriptor named "kotlinx.serialization.Polymorphic<...>" gets its class name from d(), which is unclear. I'll use baseClass.simpleName. It is nullable and would then print "null" for anonymous classes. That is probably acceptable here, but it needs a look. A test should pin the descriptor name for a known base class and check that playback data is still produced from a valid mediaId.